Several test base classes that extend ServerTest each carry their own copy of the same setup. FamilyJobs, ChosenWatch, AccountScreens and CareSetBase each reset VolleyJsonUtil's repeat-request memory, and each defines its own polling helper for the main looper. The copies have drifted apart: they use different time limits, and not all of them fail on a timeout. The wanted outcome is one shared, consistent behaviour that all these test families get from the common base.

Right now FamilyJobs has its own @Before, forgetLastRequest, which uses reflection to zero VolleyJsonUtil.preConn. That stops a previous test's last call to the same URL from swallowing this test's first request, since ids start again at 1. FamilyJobs also has its own waitFor, which idles the main looper for up to 150 rounds of 20 ms and then asserts "timed out". ChosenWatch polls for 100 rounds, and AccountScreens polls for 250 rounds but never asserts. So the same test can pass or fail differently depending on which base it uses.

I am moving all of this into ServerTest. Its existing setup already resets preConn, and I add an @After that zeroes preConn again. It also gets a single waitFor that polls for 250 rounds, turns InterruptedException into a RuntimeException so callers need no throws clause, and asserts on timeout. The step and edu DAO singletons are reset there too, and watchChosen moves up as well. With that in place, FamilyJobs only has to drop its duplicated @Before, its waitFor, and the imports that no longer have a use (assertTrue, Field, BooleanSupplier, Before, ShadowLooper, VolleyJsonUtil). The existing family tests should then still pass unchanged on the shared helper. That shows the reset still runs for them and that the longer limit is enough.